The add-person screen's actions holder names its callbacks after generic verbs that have nothing to do with what they do. The limit info's handler, which opens the shop, is called `settings`. The permission card's request is called `dismiss`, the file import is `save`, manual entry is `home`, and contact import is `edit`. Anyone wiring the scaffold has to read the doc comments to know which lambda goes where, and swapping two of them would still compile. The callbacks should be named for what they actually do. Behaviour must stay the same.

`ElviZoActions` has a `topBar` plus five `() -> Unit` fields. `ElviZoScreen` builds it with navigation and view-model calls, and `ElviZoScaffold` hands those fields to `LimitInfo`, `SharedAddActionCard`, `ContactPermissionCard` and two `AddActionCard`s. The wiring itself is correct: the limit info navigates to `ShopRoute`, the permission card sends `PermissionsEvent.RequestPermission`, and so on. The problem is only the names. `settings`, `dismiss`, `save`, `home` and `edit` suggest unrelated behaviour, and only the KDoc on each field says what it really triggers. Because every field has the same type, a mix-up can't be caught by the compiler. Intention-revealing names are the only guard.

I'll rename the fields by purpose, in the usual `on…` event-handler style: `onOpenShop`, `onRequestContactPermission`, `onImportFile`, `onEnterManually` and `onImportContacts`. Each name follows the KDoc already on that field. I'm leaving `topBar` alone because it is already a nested type with its own meaning. I considered splitting the holder into per-card objects, the way `TopBar` is handled, but that would change the structure for no gain. A plain rename keeps the change mechanical and easy to review.

Beyond the data class, the named arguments in `ElviZoScreen` and the property reads in `ElviZoScaffold` have to change too. The enabled flags based on `state.limit.isReached()` and the `when` between the contact card and the permission card stay exactly as they are. Other call sites that construct `ElviZoActions` probably exist, such as previews or tests, and still need a look, since named arguments will break there. A test should check that each card invokes its matching callback: the limit info opens the shop, the permission card requests permission, and the three add cards import contacts, import a file or enter manually.